The game screen code compares the game's state against bare integers like -1, 0, 4, 6, 8, 10, 11 and 12. It works, but nobody can tell at a glance what "state 10" or "state >= 12" means. The comments explain the numbers in different words from place to place, and one of them is hard to follow. I want every state check on this screen to read as the poker phase it refers to, using the state names the game model already uses. The screen should behave exactly as it does now.

Right now the canvas branches on `game.getState()` in about a dozen places: the hint builder, the strategy panel title, the board and hole-card rendering, the header panel, the bet sizing, the soft-key labels, the winnings text, `nextBettingRound`, and the key and command handlers. Each one uses a raw literal. From the surrounding comments and behaviour the mapping is clear. -1 is before the first deal. 0, 4, 6 and 8 are pre-flop, flop, turn and river. 10 is a showdown with cards shown. 11 is a win because everyone else folded. 12 and above is the finished hand. The problem is readability and drift: the comments have to restate the meaning of each number, and a future change to the state numbering would silently break this file.

The fix is to refer to the game model's named states: `Game.NOT_STARTED`, `PRE_FLOP`, `FLOP`, `TURN`, `RIVER`, `SHOWDOWN`, `FOLDED_SHOWDOWN` and `FINISHED`. Only this file is changing, so `Game` must already declare these names. Before relying on them I'll check that their values line up with the literals being replaced. That matters most for the ordered comparisons, not the equality checks. Bet sizing switches to `MAX_BET` when the state is `>= 6`, meaning from the turn onward. Several places treat `>= 12` or `< 12` as "hand over" or "hand still in play". Those only stay correct if `TURN` is 6 and `FINISHED` is 12, and if nothing besides the later phases sits above them. I'll keep those as ordered comparisons against the constants rather than rewriting them as lists of equalities. Enumerating the phases would be longer and would change meaning if intermediate states exist that I'm not listing.

One alternative the code suggests is adding small predicates on the canvas, such as "is betting round" or "is hand over". They would collapse the repeated four-way checks in the hint and right-soft-key logic. But that mixes a naming cleanup with a structural one, and here I want a change that can be verified line by line as behaviour-preserving. Swapping literals for names does that.

The comments need rewording so they describe phases, not numbers. The board-card comment is the subtle one. The condition renders normally when the state is not 10 and below 12. So highlighting of the winner's board cards happens at `SHOWDOWN` and from `FINISHED` on, and `FOLDED_SHOWDOWN` gets normal rendering. The old wording, "from state 10 on, except state 11", is correct but awkward. I'll phrase it as "at SHOWDOWN and from FINISHED on". The header comment, the winner-panel comment and the fold-win comment in the winnings text get the same treatment. The hint builder's doc comment should name the four betting phases instead of "states 0, 4, 6 and 8".

Some code is redundant, and I'll leave it alone. In the right-soft-key handler, the not-started-or-finished check is nested inside an identical check. It's odd, but removing it is outside this change's scope, so I'll only rename.

For testing, the point is that nothing observable changes. A check that each constant equals its old literal would pin the mapping. Beyond that, I'd walk a hand through each phase and confirm several things still match the current build. The hint titles and advice should change per phase. Bets should jump to `MAX_BET` from the turn. A showdown should show the five winning cards while a fold win shows only the name. And the "Deal" label and next-game handling should appear before the first hand and after it finishes.